The service client tests include a check that the account accessor proxy hands back the very Binder it was built with. That is plumbing, not client behaviour, and it ties the suite to how the proxy stores its binder. The suite should keep only tests of real behaviour.

Today `accountAccessorProxyWrapsTheBinder` builds an `AccountAccessorProxy` around a fresh `Binder` and asserts with `assertSame` that `asBinder()` returns it. That only checks a field pass-through. It would break on a harmless change to how the proxy holds its binder, yet would not catch a wrong transaction. Related suites have the same kind of test: proxies that echo their binder, constructor argument order, kinds that throw only by accident. I am clearing those out together, so this suite follows the same rule. I could rewrite the test to drive a transaction through the proxy instead. I think that would repeat coverage the binder-call tests probably already give, so I am deleting it.

With the test gone, the `android.os.Binder` import has no users, so it goes too. Other tests here may still use `assertSame`, so that import needs a look before I touch it. The remaining tests stay as they are, including the one that rejects a null listener in `AccountClient`. They still pin what the client must do, and the suite should still compile and pass.